Some callers refer to the reader session's mode state and scan holder by other names, and to the session class itself by another type name. Those references do not resolve today. They should work and read and write the same state the session already keeps.

ReaderSession2 keeps its BLE mode in `modeState` and its scan holder in `scanHolder`. The callers expect `mode` and `currentMode` for the mode, and `scan` for the holder. Some of them also use static-style read and write functions that take the session as an argument, and name the class `BleSessionHolder`. I could rename the existing members, but that breaks every current user of `modeState` and `scanHolder`. So I add aliases: properties whose getters and setters delegate straight to the existing fields. That keeps one backing field for each piece of state, with no copies that could drift apart.

For the static callers I use a companion with `@JvmStatic` read and write functions. `BleSessionHolder` is a typealias rather than a subclass, so every instance satisfies both names. I still need to check that `modeState` and `scanHolder` are mutable vars. I also need to check that the class does not already declare a companion object or members named `mode`, `currentMode` or `scan`, since those would clash.

A test should cover three things. Setting the state through `mode` should show up through `currentMode` and `modeState`. Calling `writeScanHolder` should make `scan` and `readScanHolder` return that same instance. And a `BleSessionHolder` value should be accepted wherever a `ReaderSession2` is expected.